The stub media server used in tests behaves as one server with static helpers. That means tests cannot tell an item on a network server from the same item on the device's own local server. DlnaMoveDownload looks items up in the local server's "dlna" album, so it cannot be checked properly against a bookmark that really belongs to the local server. Tests need the two servers to be separate and addressable.

Today every test reaches StubMediaServer through static calls: didl, uri, file, root and bookmark. In this test the Kitchen AirTunes case queues "music/sample.wav" from it. With one static server, a bookmark for a file on the network and a bookmark for a file on the local server come out the same. The DlnaMoveDownload test cannot show that the moved item is found on the device's own server, which it now starts with StubTmsServer and a server.ini content dir. I am turning the stub into instances: a NETWORK one for remote content and a local one tied to that server.

Every existing caller has to pick a server. Here the song plays from a remote server, so it uses NETWORK for both didl and uri. I could keep the static methods as NETWORK aliases, but that would hide which server each test means, so I am updating every call site. That covers the renderer, queue, download and DTCP tests. The move test should pin down that the bookmark it gets back equals local.bookmark for the album path, not the network bookmark.